When playback reaches the Ready state, the player starts its progress-tracking coroutine through an odd class named BaseSlotTable, which makes it hard to tell what that job does. The wanted outcome is that this progress loop is clearly identifiable and readable, with unchanged playback behavior.

In the Ready branch, the listener sets wasReady and stores a job in playerViewModel.progressJob. It launches that job with W4.A_2.u on the view model's scope, passing two nulls, a coroutine body and 3. Today that body is a BaseSlotTable built from playerViewModel and a null. The name says nothing about what the coroutine does, and the trailing null is unclear. Anyone reading the listener cannot tell that this job is the progress loop without opening the class.

I plan to move the loop body into a named class, PlaybackProgressLoop, that takes the view model and has a run(scope, continuation) method. At the call site, a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> creates a fresh loop instance and calls run. The cast is needed because u expects that function shape. I keep the other launch arguments the same, so the scope, the progressJob assignment and the while loop that follows are unchanged. The new class and the removal of the old BaseSlotTable class happen in other files. Those files need a check that the loop logic moved over exactly. A test should confirm that entering Ready starts a progress job that updates position as it did before.